On the charm total rank screen, the period titles ("周榜", "月榜") on the tab bar at the top are hard to read against the bar's background. It is also unclear which period is selected. Each title should have readable contrast against the bar, and the selected week title should use a colour of its own so users can tell at once which board they are viewing.

The test already opens CharmTotalRankActivity through the home screen's left button and waits for "阿四" to appear before it checks the week podium. It says nothing about how the indicator titles look. I want it to pin down the legibility problem: the title colours barely stand out from the bar behind them, and the selected tab looks like the unselected one. The fix lives in how the indicator's titles are coloured. What the test needs is a measurable rule rather than particular colour values, so a future palette change that still reads well will not break it.

I read the bar colour from the magicIndicator background, cast to ColorDrawable. That cast assumes the background is a plain colour, and I still need to check how the layout sets it. I find the two titles by their text. Then I use ColorUtils.calculateContrast to require at least 4.5 for each title against the bar, which is the usual text-contrast threshold. When the screen opens the week is selected, so I also assert that the week and month titles have different current text colours. That proves the selected tab is set apart.